The undo manager that groups edits lives in the `errors` package under the name GroupingUndoManager. Neither the package nor the name matches what the class does. It should sit with the other undo code under a name that says it merges edits, and every UI model that uses it should refer to it there.

RelocatorDataModel keeps a field `uiHost` that glues the UI to an undo manager. That field is typed as jp.lanlanex.ui.errors.GroupingUndoManager. The class is an undo manager that can merge edits; TextComponentUtil calls setMergeEnabled(true) on it. Filing it under `errors` is misleading, and "Grouping" does not describe what it does. The class is moving to jp.lanlanex.ui.undo as MergingUndoManager. I could leave a deprecated subclass at the old location, but that would keep the wrong name in use. I would rather update every reference.

Here the change is only the import and the field's type and constructor. The behaviour should stay the same if the move is purely a rename. The wider sweep still has to cover field types, getter return types such as getHistory, getCanvasView and getUiSettings, fully qualified local declarations in MorphEditorPanel, and the Javadoc in TextComponentUtil. The real test is that the whole project compiles with no remaining references to the old class. Undo and redo through canUndo/canRedo should behave exactly as before.